The search-results list in the system-apps fragment is named searchAPpInformationList, with a stray capital P, and the all-applications fragment uses the same misspelling. Several parameter names also mislead. setAdapter's parameter has the same name as the field it hides. isValid calls a list of PackageInfo "applicationInfoList". The search task's result parameter is also called applicationInfoList, though it holds AppInformation search hits. Readers misread which list is in play, especially around the search and sort paths. I want consistent, accurate names in both fragments with no change to what users see.

Right now the fragment keeps two lists: appInformationList, the full set of system apps, and a field meant to hold the current filtered subset. The typo in that field's name, searchAPpInformationList, is copied everywhere it is used. That includes the five "Sort :" menu branches, which sort it when the search text is non-blank. It includes the field assignment in onPostExecute. It also includes a local variable of the same spelling inside SearchTextTask.doInBackground. The sibling AllApplicationsFragment has the identical field and sort calls. If I fix only one fragment, the two will drift apart, so I am renaming it to searchAppInformationList in both.

The naming problems beyond the typo are about shadowing and wrong types. setAdapter takes a parameter with the exact field name, and its doc comment has to warn readers about that. I would rather remove the hazard than document it, so the parameter becomes plain "list". The comment then only needs to keep its real point: the empty-state check looks at the full list, so SearchTextTask sets visibility again afterwards. Before I rename the parameter, I need to read the rest of setAdapter's body, including the click callbacks. Any later bare reference to the old name currently means the parameter. Once the parameter is renamed, such a reference would silently resolve to the field instead. Those are probably the same object when called from onPostExecute, but I should not rely on that.

isValid takes a List<PackageInfo> but calls it applicationInfoList, which suggests ApplicationInfo. I will call it packageInfoList. In onPostExecute the parameter is also named applicationInfoList, though its type is List<AppInformation> and it is the search result. Calling it searchResults makes the assignment "searchAppInformationList = searchResults" read correctly.

I am deliberately keeping the local in doInBackground under the same name as the field, just with the corrected spelling. It is confined to that method and runs off the UI thread. The existing comment explains that a fresh list is built each time so the adapter's list is never mutated from the background. Renaming it to something else would be fine too, but it would not change behavior. Matching the field's name keeps the "this becomes the new search list" intent readable. Everything is a pure rename: the filtering by app name or package name, the early return when the search text has been cleared, and the two visibility branches all stay as they are.

Everything else that mentions the old spelling needs updating in the same change, or the build breaks. That covers the field's doc comment, the field, all the sort call sites in both fragments, and the onPostExecute assignment. I will search the whole project for searchAPpInformationList to catch uses in other fragments or in layout-independent helpers that might reference it.

Since nothing behavioral changes, a test should pin down the current search and sort behavior so the rename is shown to be inert. A query matching an app name, and a query matching only a package name, should both appear in the results. An empty result should leave no_data_tv visible and the recycler hidden. Choosing a sort while search text is present should reorder the search results rather than the full list.